In the subtitle settings click handler of BigSubtitleCSActivity, the local `text` holding the FlashTextView is later shadowed by the dialog callback's `text: String` parameter, and `st` says nothing about what it holds. Rename them clearly so readers don't confuse the view with the entered text, without changing behavior.

Inside the double-click handler on `iv_sett`, I look up the FlashTextView `flash_tv` into a local named `text`. I read its current string into `st` and pass that to SubtitltSettDialog. The dialog's `sure` callback then declares its own parameter `text: String`, which shadows the outer view variable. Inside `sure`, `text` means the entered string, while a few lines above it meant the view. That is easy to misread, and the compiler probably warns about the shadowing. `st` is simply opaque.

I'll rename the view to `flashTextView` and the string to `currentText`. I'm keeping the callback's parameter name, because that is the dialog interface's signature. Renaming the locals is the contained fix. Neighbouring activities get the same kind of cleanup, such as the swapped `s`/`m` names for minutes and hours. This is a pure rename. I still need to check that nothing later in the handler refers to the old names, and behavior should be identical.